The view lookups in UserEditProfile still cast every findViewById result by hand, for example (TextInputLayout) and (EditText). The other screens are being cleaned the same way. Modern Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. The wanted result is the same views bound to the same fields, with the casts gone and nothing else changed.

In onCreateView the fragment binds four TextInputLayouts, four EditTexts and the update Button through view.findViewById. Each result is cast explicitly to the field's type. Since findViewById is declared as generic and returns T extends View, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them keeps the behaviour identical. A wrong layout id or view type would still fail at runtime with a ClassCastException at the same assignment, because the cast is only implicit now.

The edit is purely mechanical. I leave the ids, the field names and the ordering alone, including the odd mix of input_layout_fname and inputLayout_lname, so the change stays easy to review. The same cleanup is applied across the other activities and fragments, such as NewUserRegister, Login, AddExecutiveUser and ShopEditProfile, for consistency. The project's compileSdk probably already exposes the generic signature, since the other files rely on it too. No new test is needed beyond compiling. The existing edit-profile flow should still find every field and the update button.